The shared helper that slides a group of actors in a tween timeline is named a_2, and its method is named u. Neither name says what it does, so every screen that slides its header or instruction group is hard to read. The class and method should be renamed to clear names across all call sites, with the behaviour left unchanged.

Each screen builds a Timeline, sometimes parallel and sometimes a sequence, often with a delay first. It then calls a_2.u with a group, an integer that is usually 1 (4 in one place), a duration of 0.5f, a start delay, a target value such as 600 or 444, and the timeline. Finally it starts the timeline on the tweenManager. The names give no hint that the call pushes a tween for the group toward a target onto the given timeline. I want to rename the class to CommonHelper and the method to pushGroupTweenTo. I am not adding a new wrapper, because keeping the old name alongside a new one would leave two entry points for the same thing.

The rename has to reach every caller, including the imports and the many fully qualified android.support.v4.media references. The package stays the same, so only the class and method identifiers change. The argument order and values must stay exactly as they are. A compile of the whole project is the main check that no call site was missed. After that, a quick look at one header slide confirms the animation still behaves the same.